In the inbox list adapter, the row's icon view is held in a local named `view1`. The name says nothing about what the view is. That makes the delete-mode logic, which toggles between the selection checkbox and the icon, harder to read than it should be. Give it a descriptive name without changing any behaviour.

In the row-binding code, `holder.getView(R.id.icon)` is stored in a final `TextView` called `view1`. In delete mode the code shows the `item_select` image and makes `view1` invisible. Outside delete mode it hides the select image with GONE and makes `view1` visible again, and row swipe is disabled or enabled to match. The generic name forces a reader to look back at the lookup to see that this is the icon. I rename it to `iconView` at its declaration and at both visibility calls. This is a pure rename: the INVISIBLE/VISIBLE states, the swipe toggling and the selection handling all stay the same.

I am doing the same kind of cleanup in the signature and unsubscribe screens, where `ms` and `d1` become `requestJson` and `encryptedContent`. Those are separate local renames with nothing shared. I should still check that no other reference to `view1` is left in this method. Because behaviour does not change, no new test is needed. A compile plus a look at delete mode on and off in the inbox list is enough.